On the blocked commenters screen, unblocking works when only one commenter is listed. With several listed, tapping Unblock on one row and then on another before the first request has answered does not reliably work: the wrong row can disappear, or the second unblock can be lost. Each Unblock tap should unblock exactly the commenter on its own row, whatever order the answers arrive in. Afterwards both commenters' comments should show again.

The existing test blocks only Bob and unblocks him with a single click on the only Unblock button, so it never covers overlapping requests. My guess is that the screen's row handling ties each server answer to a list position, or rebuilds the list in a way that drops state for a row still waiting. If so, a second unblock sent while the first is still pending can remove or skip the wrong entry once the first answer lands. I still need to check how the blocked list adapter and the unblock call are written. The fix should key each pending unblock to the commenter, not to a row index. The row should also stay visibly busy, with its button disabled, until its own answer removes it. That way a user cannot fire a second request for the same person.

I'll extend the test rather than add a new one. Bob and Carol both comment on 702. Alice blocks the first listed comment, which is Carol's. That leaves one comment, and then she blocks Bob's, which leaves none. On the blocked screen the test waits for both names. It clicks the first enabled Unblock, idles the main looper and sleeps briefly so that request is in flight. Then it clicks the next enabled Unblock, which relies on the pending row's button being disabled. Both names must go away, and after retry two comments must show again.